The brand app's module list does not include the shared B2B common module. Its configuration is therefore never registered with the app, even though other B2B modules such as the profile B2B module are registered. The brand should load the B2B common module's configuration alongside the other common and feature modules.

Today `brandModuleConfigurations` is a flat list of `ModuleConfiguration` instances gathered from each module's getter: the common module via `getCommonModule()`, authentication, login, and so on. The B2B common module (`fr.lantabex.pulsar.appcommonb2b`) has a configuration getter, but nothing in this list calls it. Whatever that module declares, probably its flags, destinations or description, is never seen by the app. The fix is to import `getAppCommonB2BModuleConfiguration` and add it to the list next to `getCommonModule()`, so the shared modules stay grouped.

I'm registering it here rather than folding it into the common module, because each module owns its own configuration getter and the list is where the brand chooses modules. I still need to check that the getter exists with that name, and that nothing else already registers it, because a duplicate module id could clash. A test should assert that the brand's configuration list contains the B2B common module exactly once.